The plan details screen still reaches through the session's `companyStore` to get the company id and calls `rawQuery` for its product count. The database layer is moving to a single, flatter API. This screen should use that API so it stays consistent with the other callers and keeps compiling.

Right now the fragment gets the company id in two places through `companyStore.getCompanyId()`: once for the active-product count and once when it builds the invoice-type arguments. The count runs through `database.rawQuery` on a UNION ALL. That query combines active rows from products with unsynced, null-syncId rows from off_products for the same company. The DAOs being migrated, such as `PdfOptionDao`, now call `getCompanyId()` and `query(...)` directly on `Database`. This screen should follow the same pattern and not keep the old nested accessor alive.

The SQL text, the UNION ALL and the null selection argument stay exactly as they are, so the count itself should not move. I am only changing accessor names, not behaviour. I should still check that `query` hands back a Cursor with the same semantics as `rawQuery`, and that `getCompanyId()` on `Database` returns the same BigInteger. A test should check that the product count still includes offline, unsynced products and still filters by company.